The auth session manager refers to RxJava, Gson, the rx preferences library and Timber through short, unclear identifiers, such as single-letter types, `a()`/`b()` calls and `f.a.a_2`. These do not match the public APIs of those libraries, so the class is hard to read, and it probably does not build against the real dependencies. I want it written against the libraries' real public API. Session creation, refresh, device sync and token persistence must behave exactly as they do now, because login and every authenticated request depend on this class.

Today the class stores its token as JSON in a preference, restores it in the constructor, and exposes three subjects: token, session-expired and session-refreshed. `ensureSession()` refreshes when a private token exists and otherwise creates a public client-credentials session. `createPrivateSession` and `createPublicSession` keep a new token only after `deviceSyncManager.sync(...)` succeeds. The problem is that every library call goes through a name like `w`, `o`, `aa`, `io.reactivex.j.d_2`, `com.google.gson.f_2`, `com.d.a.a.e_2`, or bare `a()`/`b()`/`c()`. Why they look like this is unclear. They don't match the published APIs, and the user-level SessionManager beside it is moving to `Preference`, `Subject` and `Observable`, so this class has to agree with it.

My approach is a mechanical translation by role. I don't want to redesign anything. `w` is a `Single`, `o` is an `Observable` and `aa` is a `SingleSource`. The subject type is `Subject`, created with `PublishSubject.create()`. `io.reactivex.c.g` becomes `io.reactivex.functions.Function`, and `e_2` is a `DisposableSingleObserver`. For Gson, the string-to-class call becomes `fromJson` and the object-to-string call becomes `toJson`. For the preference, the no-arg accessor becomes `get()` and the one-arg one becomes `set()`. On Single, the lambda taking a response and returning a Single is `flatMap`, and the one returning a Boolean is `map`. The no-arg terminal call on a sync result is `blockingGet()`, and the calls that pass schedulers or observers become `subscribeOn`, `observeOn` and `subscribe`. I could keep the odd names behind wrapper classes, but that only hides the mismatch and leaves the code unreadable.

The riskiest part is the overloaded `w.a(...)`. It is used both for values and for exceptions. Where it wraps a token or a `SyncResult` it is `Single.just`. Where it wraps `DeviceSyncException` or `LoginException` it has to be `Single.error`, which matches the doc comment saying such an exception "is produced in place of a token". Turning those into `just` would not even type-check against `Single<Token>`, which is good confirmation. The logging calls `a`, `c` and `d` map to Timber `d`, `w` and `e`. The scheduler names are less certain. I map both `a_2.b()` and `a_2.d()` to `Schedulers.io()`, and the Android one to `AndroidSchedulers.mainThread()`. The `d()` choice in `syncDevice` is worth a second look.

Edge cases stay as they are. The restored token may be null, and the has*Token checks guard that. A failed sync leaves the previous token in place because `setToken` runs only on success. `refreshSubject` fires after the new token is stored. The constructor may still start network work via `syncDevice()`. I keep the `blockingGet()` inside `flatMap`/`map` as it is. It runs on the subscribe scheduler, and changing it would change behaviour.

Elsewhere, callers of `observeToken`, `observeSessionExpired`, `ensureSession` and `createPrivateSession` need to accept `Observable`/`Single`. `AuthApi` and `DeviceRegistrar` signatures also need to line up, and the dependency setup that builds the `Preference<String>` needs a check. `NoOpSingleObserver` must be a `SingleObserver`.

Tests should cover several paths. With a null stored preference, construction must not fail. `setToken` must write JSON and emit on `observeToken`. A private login whose sync fails must error with `DeviceSyncException` and leave the token unchanged. An unsuccessful auth response must yield `LoginException`, with the default message when there is no description. A failed refresh must return false without an error. A public login with a failing sync must return false and keep the old token.